The generated binding classes take their binding component as `androidx.databinding.b_2`. That type name is opaque and does not match what the data-binding library calls it, so the constructors are hard to read and line up poorly with the rest of the framework. Every binding class, this one included, should take a `DataBindingComponent` instead.

Right now `FantasyDescriptionBinding2` has a public constructor taking a `b_2` and a `View`. It calls `M` with nine slots, a null includes argument and `viewIdMap`. It then delegates to a private constructor that casts the slots to views, hands them to `CasinoPlayerBinding2`, sets `dirtyFlags` to -1 and clears the root tag. None of that logic needs to move. The only trouble is that the component parameter uses the unclear `b_2` name where the library's type is `DataBindingComponent`. I swap the import and retype both constructor parameters, and leave the slot indexes and casts alone.

This has to move in step across every binding class. Each one passes the component to its superclass constructor and to `M` or `mapBindings`, so the declared type must match those signatures. Many sibling bindings need the same rename, and `CasinoPlayerBinding2` along with the `ViewDataBinding` helpers probably do too; I still need to check those. A fully qualified `b_2` left anywhere will break the build. The real check is that the project compiles and that inflating this layout still fills every view slot.